The touch curve select screen still reaches its singletons through old accessors, `Localize.shared` and `ErrorAlertManager.instance`. These no longer match how the rest of the app calls the same objects. It should call them the way other screens now do, so the fragment compiles and stays consistent.

In `UtilityTouchCurveSelectFragment`, the title bar text is fetched with `Localize.shared.getMessage(R.string.msgid_wifi_utility)`. When the touch curve update returns an error, the alert goes through `ErrorAlertManager.instance.showErrorAlert(error = error)`. Other fragments are moving the same way: `Localize` is called directly, as an object, and the error manager is reached through `ErrorAlertManager.sharedInstance`. This file has to follow, or it probably won't build once the old accessors are gone.

I only change the accessor names. The message id, the error argument and the success path that posts `refreshCheckmarks()` to the UI thread stay as they are. I shouldn't settle on a single naming convention across managers. The rest of the project goes different ways for each one (`ProgressManager.shared`, `MasterTuneController.instance`), so each call must match what its own class exposes. A test should check that the title still shows the localized string and that a failing update still raises the error alert.